The data-binding classes look up their layouts through a separate `app.binding.Layout` holder and not through the app's generated resource class. FragmentSnLoginBinding2 should inflate `fragment_sn_login` from the app's own R layout IDs, so layout references stay consistent with the rest of the project's bindings.

Right now `FragmentSnLoginBinding2.inflate` passes `Layout.fragment_sn_login` from `app.binding.Layout` to `inflateInternal`. It uses a null parent, no attach, and the default DataBindingComponent. The same pattern runs through the other binding classes: SnLoadingBinding, ShopFragmentBinding, AppFeedBinding, ProfileContentBinding and more. I am moving all of them to `com.norvero.movee.R` so each resource ID comes from the one generated source. I don't want a hand-kept constants class that can drift out of sync.

In this file the change is only the import and the constant. Inflation stays detached and the caller still attaches the root. I still need to check that `R.layout.fragment_sn_login` exists in the `com.norvero.movee` package. I also need to check whether anything else references `app.binding.Layout` before it can go. A test should inflate the binding and assert that a non-null, unattached root comes back with the expected views.